Reading a typed body from a Ktor response is done by hand in several places, including the error parsing in KtorNetwork.parseErrorResponse. Each site builds its own type info, wraps the type lookup in a try/catch that falls back to a null type, reads the body as nullable and casts. This is noisy and easy to get subtly wrong, and for generic types such as lists the element type can be lost. Error-body parsing should read its DTOs the idiomatic Ktor way, matching the other request sites.

Today parseErrorResponse reads the error body twice, once as NetworkErrorResponseDto and, if its error field is null, again as NetworkErrorWithMessagesResponseDto. Each read calls typeOf inside a try/catch that turns any Throwable into a null type. It then builds a TypeInfo from the class plus that possibly-null type, calls bodyNullable on the response call, and casts the result. The catch hides a failed type lookup and only yields a weaker TypeInfo. The cast is a second place where things can fail. Ktor's reified body<T>() extension already does the typeOf and TypeInfo construction and returns a non-null T. So I'll call responseBody.body<...>() for both DTOs, drop the typeOf and TypeInfo imports, and import io.ktor.client.call.body. I'm not keeping my own defensive fallback: body<T>() already catches a failed type lookup and falls back to a null type, and the request helpers are moving to the same call, so the codebase stays consistent.

The fallback logic stays the same. The message and type come from error when it is present, otherwise from the first entry of messages, and a missing list or empty list still gives nulls. One thing to check is whether the response body can be received twice. The existing code already reads it twice, so that behaviour should be unchanged, but it still needs a look. A test should cover three cases: a body with error set, a body using only the messages format, and a body where neither is present and both values come back null.